When a picture row in a plan list is scrolled away and later comes back on a freshly inflated view, it loses its fixed-ratio height and shows at whatever height the layout gives it. Every bind should give the row the same computed ratio height.

Right now `bind` keeps `imgHeight` on the model. It computes the height as screen width minus 30 dp, times 0.3014. It only writes that value into `imageView.getLayoutParams().height` inside the `imgHeight == 0` branch. So only the first view bound to a model gets the height. If the list later binds the same model to a different, newly inflated ImageView, the cached value is nonzero, the branch is skipped, and the new view keeps the layout's own height.

The fix is to keep computing once but apply the height on every bind, outside the branch. Caching is still useful, since the screen width is unlikely to change per bind. The sibling `PlanImageModel` has the same bug, so I'll change it the same way and update its field comment. The comments describing "applied only on first bind" have to be reworded too.

A Robolectric test should cover the main case. Bind a model built through `ModelCenterHelper.toPlanImageModel`, unbind it, then bind it to a second inflated view. The test should assert that the first height is positive and that both views end up with the same height.